The view-binding code in PhoneBatteryFragment, and in the other fragments and RecyclerView adapters that look up views, still casts every findViewById result to its concrete type, such as TextView, CircleSeekBar or LinearLayout. Those casts are redundant: the lookup is generic, and the target field already fixes the type. They clutter the binding methods and trigger lint warnings. The wanted outcome is binding code without the casts that behaves exactly as it does now, cleaned up consistently across these files.

In bindViews, PhoneBatteryFragment assigns each field, from tvBatteryLevel through tvLastSince, with an explicit cast around findViewById. The same pattern appears in the view holders of BluetoothInFoAdapter, TimeUsageAppAdapter and HistoryChargedAdapter, and in the binding code of ChargingHistoryFragment. One line in BluetoothInFoAdapter, the imgTypeOfDevice lookup, already omits the cast, so the style is currently mixed. The adapters call View.findViewById, which is generic, so its return type is inferred from the field being assigned. The fragments call an unqualified findViewById, which probably comes from BaseFragment. I still need to confirm that it is declared generically, something like `<T extends View> T findViewById(int)`. If it returns plain View, removing the casts won't compile.

I'm dropping the casts and changing nothing else. The IDs, field names, order of assignments and the tvLastSince.setText(Utils.getDateInstallApp()) call after binding all stay exactly as they are. Moving to view binding or another lookup mechanism would also remove the casts, but that is a much larger change. The goal here is only to stop restating types the compiler already knows. The runtime behaviour is essentially the same. With the generic signature, the compiler still inserts a checked cast to the field type at the call site, so a wrong layout ID would still fail with a ClassCastException at bind time.

There is no new logic to test. The meaningful checks are that the project compiles, that lint no longer reports redundant casts in these files, and that the battery screen, charging history list, Bluetooth list and app-usage list still inflate and show their values as they do now.